The hybrid ad rendering code is hard to read because of cryptic local and parameter names. The dismiss callback is called `ud` throughout the view-building functions. The dialog card is `container2`, the dismiss transition is `dis`, and layout parameters sit in `anLp` or `layoutPa`. In the presentation manager, a `ParentLayoutOptions` instance is named `controller` even though it controls nothing. Anyone tracing dismiss behaviour or layout tweaks has to decode these names first. I want descriptive names throughout so the dismiss flow and layout handling read plainly, with no change to how ads render, report clicks or dismiss.

Right now `generateHybridView` takes a trailing lambda called `ud`. It calls it from the close button tap, from the dismiss callback handed to each top-level content view, and from both branches of the card tap handler. The same name runs down through `generateContentView` and `generateTitleSubTitleBannerView`. There it is wrapped in anonymous `() -> Unit` objects for child models and hooked to close-view taps. The doc comment above `generateHybridView` and the inline comment about top-level elements both refer to "ud". Neither says what it means. Every call site already behaves as a dismiss notification, so `onDismiss` is the accurate name.

The other names follow the same pattern. `container2` is the `CardView` found by `R.id.container_dialog`. It receives the radius, elevation and white background, the generated content views are added to it, and it owns the click-and-dismiss tap handler. `dialogCard` says that. `dis` holds the `DismissTransition` picked from `dismiss_transition_style` and passed to `TransitionHelper.beginTransition`, so `transition` fits. In the h-stack builder, `layoutPa` is created only to be assigned to `layoutParams` on the next line, so I'll assign it directly instead of keeping a temporary. In the presentation manager, the `ParentLayoutOptions(0)` value gets `skipLongContent` and `includeBottomInset` set and is passed to `extra`. Calling it `options` matches its type.

I'm only renaming, not restructuring. The anonymous `object : () -> Unit` wrappers that just forward to the callback could be collapsed to passing `onDismiss` directly. The two near-identical branches in the card tap handler could also be merged. Both would be reasonable cleanups, but they change code shape, and a tap handler that reports clicks is exactly where I don't want a rename to be mixed with logic edits. Keeping this purely cosmetic means it can be reviewed by eye.

The rename of `anLp` to `layoutParams` needs care. It lives inside an `apply` block on an inflated view, nested in `let` blocks. Naming a local `layoutParams` shadows the receiver's `layoutParams` property for the rest of that `containerModel` lambda. The lines I'm touching use it only for the `leftMargin` and `rightMargin` adjustments, where the local is the object we want. I still need to check the remainder of that block for any unqualified `layoutParams` meant to refer to the outer view; after the rename it would quietly bind to the card's params instead. If there is any, I'll choose a different name such as `cardParams`. The compiler will probably warn about the shadowing either way.

`ud` is a parameter of public functions. Kotlin callers using named arguments, for example `ud = { ... }`, would break, so I need to search the project for such call sites. Trailing-lambda and positional callers are unaffected. The private `generateTitleSubTitleBannerView` only needs its internal callers to stay consistent. The comments that mention `ud` have to be updated along with the code, or they'll point at a name that no longer exists.

Because nothing should change behaviour, any test should pin down the existing contract, not new logic. Tapping the close view, tapping the card with and without a `clickTag`, and triggering a nested close view should each invoke the dismiss callback exactly once. A non-null `clickTag` should still call `notifyAdvertItemClick` with `clickFlag`. A set radius should still produce the 2 dp elevation and white background. If such tests already exist, they should pass unchanged.